Scrolling to the bottom of the news or course list while offline skips a page: the page counter still advances, so once the connection returns, the next scroll-load fetches the wrong page. The offline scroll should leave paging untouched, and tests should cover this.

In both InformationFragment and CourseLibraryFragment, the scroll listener increments currentPage before it checks NetworkStatus. When there is no network, it shows the no_network toast and loads nothing, but the counter has already moved on. The next successful scroll then asks for a page too far ahead. The fix is to increment only where the load thread is started, using ++currentPage in the constructor call. Moving the increment into the online branch would also work, but doing it inline ties the counter to the request itself.

To test this, PortalCase needs to go offline and then restore whatever network was active. Today goOffline only sets null, so I'll have it return the replaced NetworkInfo and add a setNetwork helper. The MainTabsTest and CourseTest cases should go offline, scroll to position 19, wait for the toast, assert the count stays at 20, restore the network, scroll again, and expect 25.